Parts of the media track manager use local names that say the wrong thing. The path to the app's external music folder, used both when setting up the downloader and when loading the workout track, is called "supportsDir". In track removal, the list that actually holds the messages that stay in the queue is called "listToBeDeleted". The track removal code also casts a value that already has the right type. A reader trying to follow the playback flow is misled. The names should describe what the values hold, and the needless cast should go, with behaviour left as it is.

In init() and in the method that prepares the workout MediaPlayer, I fetch getExternalFilesDir(Environment.DIRECTORY_MUSIC).getPath() into a local called supportsDir. I then append "/workout.mp3" to it, once for the DownloadFileFromURL target and once for setDataSource. The directory is the music folder, not anything about "supports". I'll call it musicDir in both places. The two paths must stay exactly the same, because the player reads the file the downloader writes.

In removeTrack, I copy messages into a new ArrayList, remove the entry at currentTrackIndex, and clamp currentTrackIndex to size() - 1 when it overshoots. The list is then handed to playTracks unless sReplay is set. The name listToBeDeleted is backwards: after the remove call it holds what is kept. remainingMessages says that. The (Messages[]) cast on toArray(new Messages[...]) is redundant, since the typed toArray already returns Messages[], so I'll drop it. The logic is untouched. It removes by index rather than by the track argument. The clamp still gives -1 when the list empties. The sReplay early return still comes after the index is adjusted. I'm deliberately not changing any of that here.

This is one of a set of naming cleanups that probably reach other managers too. Nothing outside these methods refers to these locals, so no callers need updating. There is no new behaviour to test. A quick check that the workout track still loads from the music directory, and that removing the current track still clamps the index the same way, is enough to confirm nothing moved.